In the red packet screen, the field that holds the value returned by `JsonUtils.buildAuthHeader(this)` is named `userId`. That value is then passed as the first argument to every red packet API call: settings, square, grab, grab list and send. The name reads as if a plain user id is being sent. This misleads anyone reading or changing the screen and makes it easy to pass a real user id where an auth header is expected. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` sets the `userId` field from `JsonUtils.buildAuthHeader(this)`. If that string is empty, it shows the "未登录，请先登录" toast and finishes before `api` and `wsClient` are set up. Every request method then hands the same string to `ApiService` as its first argument: `loadSettings` to `redpacketSettings`, `loadSquare` to `redpacketSquare` with "all", the grab path to `redpacketGrab`, the details path to `redpacketGrabs`, and the send path to `redpacketSend`. The value is an auth header, as the builder's name says, but the field calls it a user id. So the problem is one of meaning, not runtime behaviour.

The fix is to rename the field to `authHeader` and update every place it is read. Another option would be to keep the name and add a comment. But a comment can't stop someone writing `api.redpacketGrab(userId, ...)` with a real user id later. Storing a real user id next to it and building the header on each call would mean more work for no gain. A plain rename is the smallest change that makes the field's name match what it holds and what `buildAuthHeader` returns.

All uses are within this activity. There is the declaration, the assignment and empty check in `onCreate`, and the five enqueue calls. The empty check has to keep the same `isEmpty()` test and early `finish()`. Otherwise the not-logged-in path would go on with a null `api` and polling would start. The comment about `onDestroy` checking `wsClient` for null still holds. I should look for any other read of the field in parts of the file I'm not touching, such as polling, the websocket setup or `onResume`. If one still says `userId`, the build fails, so the compiler will catch it. I should also check the `ApiService` parameter names and annotations for these methods. If they are still labelled as a user id, that's worth noting, but it's a separate change and the calls work either way.

Edge cases stay as they are. An empty header still ends the activity before any request. A missing or non-positive `packet_id` still returns early or shows "红包信息缺失" before any call. The blessing is still trimmed to 120 UTF-16 units. The `isFinishing() || isDestroyed()` guards in the callbacks are not touched.

A test should confirm that behaviour hasn't changed. When `buildAuthHeader` returns an empty string, the activity should finish with the login toast. When it returns a non-empty value, each of the five API methods should receive exactly that string as its first argument. A mocked `ApiService` that captures the arguments would show this for settings and square on start, and for grab, grab list and send when they are triggered.